The scene playback class in the game is hard to read because many locals and parameters have meaningless one-letter or misleading names: `g`, `i`, `j`, `k`, `l`, `b`, `tmp`, and a `next` flag that actually means "stop looping". Anyone tracing how scripts are loaded, how colors are set or how sprites are clipped has to work out each variable's role from context. I want these renamed to say what they hold, with the comments kept in step. Behavior, output and timing must stay exactly the same.

The scene player works, but its locals fight the reader. In the constructor the `GameCanvas` parameter is called `g`, which clashes with the `Graphics g` used throughout rendering. In image loading, `i` holds a resource number that is bumped by `GameCanvas.level / 9` when it equals 65. In scene start, `tmp` is the scene number, offset by a random 0–2 for scenes 0 and 3 to pick a script table from 55 upward. In opcode 17, `i`, `j` and `k` are the band index, the low byte of `arg1`, and the computed color. In `setPalette`, `i` is the palette index and `j` is the first palette entry. None of these names say any of that.

The worst case is `next`. It appears as an int in loop building and as a boolean in `runScript` and `runTrack`. In all three places it is the termination flag: in loop building it is set on the 99 record or when `repeat != 0` and the record's time is at or past `start + duration`, in `runTrack` on the 99 record, and in `runScript` in the branch that does not advance `pc`. "next" reads like "advance to the next record", which is the opposite of what it means. Calling it `done` in all three places makes `while (!done)` read correctly. In `runTrack`, `l` is the current phase within the loop period, and it is compared against each loop event's phase, so `phase` is the natural name. In render, `b` tracks whether the full scene clip is currently set. The comment above it already says so, so `sceneClip` matches the comment.

I am limiting this to names only. I could also turn the int flag in loop building into a boolean to match the other two, or hoist the repeated `tracks[id]` lookups in `runTrack`. Both would change code shape, not just naming, and I want a review that can be checked purely by seeing that each rename is consistent. The shared loop counters `i` that index records stay as they are, since `i` is idiomatic for those. Static fields like `spotIndex` are untouched because other code may reference them.

Several things need care. In render, `sceneClip` is reset to false in two places, after `drawSpot` and after the per-frame `setClip`, and set true only in the plain-sprite branch. Every occurrence has to be renamed, or the Java will simply fail to compile, which is at least loud. In the constructor, `canvas` must not shadow anything else. `host` is the field, and since no other parameter is named `canvas`, `host = canvas` stays unambiguous. In opcode 17 I avoid naming the low byte `color`, since `color` is the final value stored into `colors[band]`, so the byte becomes `low`. The `setPalette` comment mentions "i 1" in its worked example. That has to become "index 1", otherwise the comment refers to a name that no longer exists.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and `setPalette` stays private with the same signature type. Its callers pass positionally, so a parameter rename affects nobody.

For testing, behavior should be byte-for-byte identical, so the useful checks are regressions. Running scenes 0 and 3 should still draw from tables 55–57 and 58–60. Level 20 should still load image 67 for the 65 entries. Opcode 17 should still set `colors[arg1/256]` to `(arg1 & 0xFF) * 18 + arg2`. A looped track should fire the same events at the same phases. Compiling cleanly and comparing rendered frames of a scripted scene before and after is the practical confirmation.